The resource-loading code in ResourceManager has clutter that makes it harder to read. A player is copied into a throwaway local just to be returned, and the "no message" fallback is wrapped in pointless casts and parentheses. The wanted result is the same behaviour, written plainly, so the loader is easier to maintain.

In ResourceManager the audio branch creates a Player with Manager.createPlayer, prefetches and realizes it, then assigns it to a second local called player only to return that local. Both catch blocks, for Error and for Exception, build the failure text passed to requester.onResourceLoaded with poolId and (short)-1. They fall back to the literal "no message", wrapped in a redundant String cast and extra parentheses. None of this changes behaviour. It is only noise, the same kind being cleared out of AudioManager and GameState: needless casts, discarded allocations and magic constants. I will return audioPlayer directly and use the bare literal in both ternaries.

The message format stays "toString: message", and the Exception path keeps printStackTrace. Everything here is type-identical, so the cleanup is purely cosmetic. A test would still be useful to confirm that a failing load reports the fallback text for an exception whose message is null.